In the response mapper, the service-data and characteristic comparison branches read their expected byte constants from meaningless locations: gw.m_2 fields and a field inside a Compose UI platform class. Case 16 also casts its captured object to a checker type that no longer matches what gets captured. Point these at the proper shared command and codec constants so the matching stays correct and readable.

In ResponseMapper.apply, case 15 unwraps a NamePair and checks the service data with Arrays.equals against gw.m_2.b and gw.m_2.c, so it compares contents rather than references. Case 16 casts captured to CharacteristicChecker and compares the bytes against androidx.compose.ui.platform.t_2.f. A BLE response mapper should not pull a protocol constant out of a Compose UI package, and the gw.m_2 names tell a reader nothing. I'll reference CoroutineUtils.commandB/commandC and codec.ByteCodec.formatStatus instead. I still need to confirm they hold the same byte values as the old fields, because every match depends on it.

Case 16's captured object is probably the same EdgeEffectUtils that case 17 already casts to. So I'll change that cast and swap the CharacteristicChecker import for app.mapper.EdgeEffectUtils. Otherwise the cast throws at runtime once callers pass the new type, and those call sites still need checking. I'm keeping Arrays.equals, since switching to == would quietly break matching. A test should feed each case the exact constant bytes and expect true, then a one-byte-different array and expect false. It should also confirm case 16 accepts an EdgeEffectUtils capture.